Two problems in Group. Calling addPlayers for someone who is already a member wipes their existing permissions. Calling hasPermissions for a player who is not in the group throws instead of returning false. Re-adding a member should keep their permissions, and asking about a non-member should return false.

Right now addPlayers calls permissions.put with a fresh empty HashSet for every player passed in. A member who is re-added therefore loses everything granted earlier. In hasPermissions, this.permissions.get returns null for a player not in the map, and calling contains on that null throws. The fix for addPlayers is putIfAbsent. It keeps the existing set and still creates an empty one for new members. In hasPermissions I'll check hasPlayer(p) before the lookup, short-circuited so get is only reached for members. A getOrDefault with an empty set would also work, but hasPlayer states the intent better.

There is one edge case I'm leaving alone. An empty permission list skips the loop and returns true, for non-members as well as members. I'll say so in the comment. The test should assert that hasPermissions returns false for a non-member such as alex with "kick". A re-add case would also be worth pinning down.